The view-binding code in BookInfoActivity and in several other activities, fragments and adapters casts every findViewById and holder.getView result explicitly, even though the lookup already returns the right type for the field or variable it is assigned to. Lint flags these casts as redundant, and they add noise to initView and the adapters' getView methods. The calls should read without the casts, binding exactly the same views as before, so the warnings go away and the binding code stays short and consistent across the project.

Right now initView in BookInfoActivity assigns the title bar, cover image, three text views, the list view, two LinearLayouts and the add button through findViewById, each wrapped in an explicit cast such as (TitleBarView) or (LinearLayout). The chapter adapter's getView does the same for tv_title and tv_detail on a freshly inflated row. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the casts do nothing. That is the only reason for the change; behaviour should not move at all.

I drop the casts rather than switching to view binding or another library, because the goal is only to clear the redundant-cast warnings with the smallest edit. The field declarations already carry the concrete types, so inference covers the instance fields, and the local finals tvName and tvDetail are declared as TextView, which covers the adapter. Listener wiring, the fresh inflate on every getView call, and the captured position and chapterBean stay exactly as they are. The one risk is a call site where the result is used directly without an assignment to a typed target; there inference would give View and a cast would still be needed, so I check each call site I touch before removing its cast.

The same cleanup goes into AddBookActivity, NoteFragment, ShowListSetActivity (including holder.getView, which probably is generic too) and ReadingBookActivity, where a (float) cast on getInputSize is also redundant because dip2px probably widens the argument on its own. A test cannot see the difference at runtime; the real check is that the project compiles without new errors and that each screen still inflates and binds without a ClassCastException.